The list adapters in the UI, CategoryAdapter among them, extend a project-specific recycler base class rather than the standard RecyclerView adapter. Their view-holder callbacks use non-standard signatures, taking a RecyclerView parent. They should become plain androidx RecyclerView adapters with the standard callback signatures, so they work with ordinary RecyclerView code and the custom base is no longer needed.

CategoryAdapter extends recycler.RecyclerAdapterBase. Its onCreateViewHolder takes a RecyclerView parent and returns recycler.RecyclerHolderBase. Its onBindViewHolder takes a RecyclerHolderBase and immediately casts it to ImageTextHolder. The same pattern runs through the sibling adapters in app.ui.adapter, so I am moving all of them together: ItemRowAdapter, WatchListAdapter, DetailAdapter, LinkListAdapter, LanguageAdapter, SelectableGroupAdapter and others.

I considered keeping the base class and only changing it internally, but swapping the superclass to androidx RecyclerView.Adapter is the direct fix. The overrides then follow the framework contract: a ViewGroup parent for onCreateViewHolder and a RecyclerView.ViewHolder for both callbacks. That means importing android.view.ViewGroup. The body needs little else. ErrorReporter.inflate already gets parent and probably accepts a ViewGroup, but I should confirm that. The cast in onBindViewHolder stays, so ImageTextHolder must actually extend RecyclerView.ViewHolder, and that needs checking too. Any remaining references to RecyclerAdapterBase, such as callers typed against it, will need updating. A test should build a CategoryAdapter with context, fillColors and textColors set, create a holder through a ViewGroup parent, and bind positions in each mode without a ClassCastException.